The catch blocks in InstrumentAdapter, and in the related fragment, activity and view classes, give their exception variables numbered names such as e2, e3, e22 and e322. These make the handlers harder to read. The handlers should use one consistent name, e, with no change in behaviour.

In InstrumentAdapter, two try blocks end with the same chain of handlers. The first catches a multi-catch that ends in NullPointerException, bound to e. The RuntimeException handler binds e2, and the Exception handler binds e3. Each handler copies its exception into e1 and calls printStackTrace. The numbered names carry no meaning. They only hide the fact that every handler does the same thing. A catch parameter's scope is limited to its own block, so each handler can reuse e without a clash. The existing local e1 keeps its name, since it is declared outside the handlers and is read as a variable, not as a catch parameter.

I am choosing a plain rename over merging the handlers into one catch of Exception. A merge would still catch the same Exception subclasses, but it would change the structure, and a review of the related classes should come first. PickInstrumentFragment, PianoActivityView and PianoActivity have the same numbered names, so I am renaming them together. That includes the ClassCastException handler in onAttach, whose parameter changes from e1 to e. No test should change. A compile check and the existing behaviour of printing the stack trace are enough.